On the screen that lists firms with service records, a failed lookup looks the same as a lookup that found nothing. If the query throws, the user gets the "no records found" message (kayitbulunamadi), and that is misleading, since there may well be matching firms. The refresh action also swallows errors without telling the user. When the load or refresh fails, the user should see a generic error message (the existing birhataolustu string) and the progress dialog should close. "No records found" should appear only when the query really returns no rows.

Both background tasks, Sonucal and Yenile, run the query in doInBackground and wrap it in a catch that only prints the stack trace. Execution then falls through. In Sonucal that means image_details is set from whatever arrayOfUsers holds, and onPostExecute goes on to the empty-list branch and shows kayitbulunamadi. The comment there even admits that a failure also produces this message. Yenile falls through the same way, sets the adapter with a possibly empty or partial list, resets the selection and dismisses the dialog. The user gets no sign that anything failed. The cause is that nothing is carried from the background thread to onPostExecute to say that an exception happened.

I'll add a boolean field, hata, to each task and set it in the catch, then return null straight away so image_details is not overwritten with a half-built list. onPostExecute checks the flag first. On an error it dismisses pd, shows a SnackBar with birhataolustu, and returns before any adapter or scroll work runs. The field is written on the worker thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so this matches the pattern the existing comment already relies on for image_details. I could instead have tested for an empty result, but that cannot tell "no rows" apart from "failed", and that difference is the whole point. Putting the error message inside the catch would also be wrong, because it runs off the UI thread. The comment on the empty branch needs rewording so it only describes the no-rows case.

Edge cases: pd has to be dismissed on the error path too, or the dialog stays up forever. On a failed paging load in Sonucal, returning early leaves the current adapter and list untouched, which seems right. A test should force the query to throw in each task and check three things: birhataolustu is shown, kayitbulunamadi is not, and the dialog is dismissed. A separate case should check that a successful query with zero rows still shows kayitbulunamadi.